The comment adapter for topic details loads every avatar and the guest reply picture through the project's own ImageLoader wrapper. The other list adapters are moving off that wrapper at the same time. The wrapper should no longer sit between this adapter and the image library. The adapter should call Glide directly, keep the same avatar and picture options, and load into the same views. This keeps image loading consistent across the adapters, so the wrapper can eventually be dropped without any change in how images look.

Today TopicDetailCommentAdapter imports core.ImageLoader and uses ImageLoader.with(context), then load, apply and into. It does this for four kinds of image. The first is the comment author's avatar. The second is the sub-comment questioner's avatar. The third is the guest avatar together with the optional guest answer image, which is loaded only when getGuest_answer_image() is non-null and not empty. The fourth is the parent-discussion avatar, which also goes into holder.guestAvatar. Each call goes through ImageOptions.avatar() or ImageOptions.picture(), and those come from core.helper.common.shared.util.

The chain has the same shape as Glide's own, with with, load, apply(RequestOptions) and into. So I plan to swap the import for com.bumptech.glide.Glide, change ImageLoader.with to Glide.with at each call site, and leave everything else alone. I'm keeping the ImageOptions helpers rather than writing RequestOptions inline at each call. That leaves the placeholder and shape settings defined in one place. The only difference at each call then becomes which entry point starts the request.

Before I do this, I need to confirm two things. ImageOptions.avatar() and picture() must return a Glide RequestOptions, or apply() won't compile. Glide.with also accepts a Context, so this file should compile as long as the context field is a Context. In a sibling adapter, CommentAdapter, the new call becomes Glide.fromActivity, and that still needs checking against Glide's API. The empty-string guard on the guest answer image and the visibility toggling stay as they are. A quick check should pin down that each of the four avatar loads and the guest reply image still load, with the same options as before. It should also confirm that the reply image stays on its current handling when the URL is empty.